When a user has no payout accounts yet, the wallet's account management page shows its empty cover. Binding a first account and coming back should show that account in the list, with the cover gone. It should also be possible to delete that account from the list right away. Today the result of binding does not reliably reach the page. A user who just added an account can be left looking at an empty page.

The current test hides this path. It creates both accounts on the server before opening the page, so the list loads already filled and the empty cover (error_layout) never matters. It then deletes row 0 and waits for one row to remain. What it never checks is the page handling the "payAccount" extra that the bind screen returns through RESULT_OK. The cause is probably that the page reloads only on open, or that it adds the returned account to the adapter without hiding the cover. I want the page to take the returned account straight into its list and switch the cover to GONE, rather than refetching. A refetch would also work, but it costs a round trip and hides whether the local state is right.

The test should start with no account and assert that the cover is VISIBLE. It should then click public_menu_add, feed back a bound account, and assert that the cover is GONE. After that it creates a second account on the server only. This proves the list is not reloaded behind our back: deleting row 0 should leave zero rows. The server should still hold exactly the kept account, matched by its _id. Whether the cover should come back after that delete still needs a look.